The message classes in this interface (CounterValues, ValueBundle with ValueItem, StampInfo, Envelope) are built on a support package whose classes and methods all have single-letter names. Calls like b.b(1, x), input.a() or g.a(input, tag) are hard to read, and each one's meaning depends on which overload it hits. I want these classes to compile and run against the standard protobuf nano runtime under its readable API. The sibling message interfaces are moving at the same time. The bytes written and the parsing behaviour, including packed and unpacked field 5, must stay exactly as they are.

Today each class extends e, sets g_2 = -1 in its constructor, and overrides three single-letter methods. a() returns the serialized size, a(a input) merges from a reader and throws d, and a(b output) writes and throws b.a. The bodies call helpers that differ only in arity or argument type. b.b(int, long), b.b(int, String) and b.b(int, message) are three different size computations, and b.a(long) is a bare varint size. On the reader, input.a() reads a tag while input.a(msg) reads a nested message, and input.d() reads a string while input.d(start) rewinds. That overloading is the real hazard: nothing in the names says what a call does.

My plan is a mechanical rename onto the nano runtime, with no change in logic. The base class becomes MessageNano and g_2 becomes cachedSize. The three overrides become computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). Both now declare IOException, so d and b.a drop out. g becomes WireFormatNano, giving EMPTY_LONG_ARRAY, getRepeatedFieldArrayLength and parseUnknownField. c.c becomes InternalNano.LAZY_INIT_LOCK in the emptyArray helpers. I considered keeping the short names behind thin wrappers, but that just moves the unreadable layer somewhere else. The nano classes already expose exactly these operations.

The care goes into resolving each overload from its arguments. In CounterValues, b.b(n, long) maps to computeInt64Size and b.a(values[i]) maps to computeRawVarint64Size. The size loop keeps its one tag byte per element, since tag 40 fits in one byte. In ValueBundle and Envelope, b.b(n, message) maps to computeMessageSize and output.a(n, message) to writeMessage. In StampInfo and ValueItem, the String overload maps to computeStringSize and writeString. On the reader, input.b() is readInt64 and input.d() is readString, and input.a(msg) is readMessage. The packed field-5 branch has the densest cluster. input.b(input.f()) becomes pushLimit(readInt32()), h() becomes getPosition, g() becomes getBytesUntilLimit, d(start) becomes rewindToPosition and c(limit) becomes popLimit. Getting any of these wrong compiles fine but corrupts parsing, so I will check each one by its argument shape.

Some behaviour must survive untouched. Repeated field 5 and ValueBundle items append on merge and do not replace. The unpacked loops read the last element after the loop, so no extra tag is consumed. The packed branch rewinds after counting. Null items in ValueBundle are skipped in both sizing and writing. Zero scalars, empty strings and null submessages are never written. The write path always emits field 5 unpacked, whichever form was read.

The other message interfaces are being migrated in the same pass, and they need the same treatment. Envelope holds a FlagMessages.FlagValue, and computeMessageSize and readMessage will need it to be a MessageNano too. That class probably needs the same rename, and I still need to check it. The build also has to depend on the nano runtime, and any callers that invoke a() or a(output) directly on these classes will need a look.

Tests should pin the wire format. Serialize populated instances of each class and compare the bytes against what the current code produces. Check that computeSerializedSize equals the written length. Parse field 5 both unpacked (tag 40) and packed (tag 42) into the same array, and merge twice to confirm that values accumulate. Put a field after a packed section to confirm the popLimit restore. Include null entries in ValueBundle.items, and round-trip a fully populated Envelope with nested messages.